An empty Object3D (a freshly constructed one, or one parsed from "Object3D { }") cannot be handled safely. Copying it, scaling, translating or rotating it, or drawing it fails with a NullPointerException instead of doing nothing. Separately, when a model starts with a nested Object3D, such as "Object3D { Object3D { <7,8,9> } <1,2,3> }", the nesting is lost: the inner part's contents are merged into the outer object, so it prints and behaves differently from what was read. Empty objects should work as no-ops, copies of empty objects should be empty, and the first nested part should stay nested.

Object3D keeps its parts in `objects`, which stays null until something is added. Several places assume it is non-null. The copy constructor reads `obj.objects.length` directly, and its comment even says obj.objects must not be null. The comment above scale, translate, rotateX, rotateY and rotateZ admits they throw on an empty Object3D. `itemize` loops over `objects` without a check and starts `ret` with null parts. So `new Object3D().draw(...)`, `rotate` on an empty object and cloning one probably all crash, depending on how draw, rotate and clone reach these methods.

I'll treat null as "no parts" everywhere rather than allocating an empty array in every constructor, because `getNumObjects() == 0` and the add path already use the null state. In the copy constructor I return early when `obj.objects` is null, so the copy is empty too. Each transform loop gets an `objects != null` guard in its condition, and the comment changes to say they do nothing when empty. In `itemize` I give `ret` an empty array up front and return it when `objects` is null. That way callers that take `.objects` from the result, including the recursive call inside itemize itself, get a zero-length array instead of null. I still need to check how the rest of itemize grows `ret.objects` and make sure it works from an empty array.

The nesting bug is in add. When the receiver is empty and the incoming thing is an Object3D, the code replaces `objects` with the clone's part list, which flattens one level, and the old comment describes this as intended. I'll store the clone as `objects[0]`, like the Point3D and Triangle branches do. The check that drops parts with no smallest components stays, so "Object3D { <1,2,3> Object3D { } }" still prints just the point.

Tests should cover several cases. Drawing both a default-constructed Object3D and one parsed from "Object3D { }" must not throw, and rotating an empty Object3D must not throw either. The parse-and-print case should check that "Object3D { Object3D { <7,8,9> } <1,2,3> }" prints with the inner Object3D block kept, and that an empty nested Object3D leaves only "< 1, 2, 3 >".